When the launch screen is closed while it is still waiting for a native ad, it keeps polling. When an ad finally arrives, it can be placed into the ad frame of a screen that no longer exists, holding that dead activity in memory. Once a launch screen is destroyed it should stop waiting, and only live screens should receive the ad.

Right now LaunchActivity starts a refreshTimer that probably ticks until the NativeAdManager has an ad, then calls manager.showNativeAd(this, binding.nativeFrame). Nothing cancels that timer when the activity goes away. A destroyed instance keeps ticking and, once any screen triggers a load, inflates the ad into its own stale nativeFrame. The fix is to override onDestroy, call super, and cancel refreshTimer if it is non-null, since the timer may never have been created. I am choosing onDestroy over onPause or onStop on purpose. Nothing I know of restarts the timer on resume, so cancelling it earlier could leave a screen that was only backgrounded or covered by a dialog with no ad when the user returns.

The test needs two instances. One is built through an ActivityController and then destroyed, and a second one stays live. It enables AdRequest.testFill, sets ScreenScaler's nativeAdId, and loads an ad for the live screen. It waits until the live frame has a child, then sleeps 1100 ms and idles the main looper so any pending tick on the closed screen gets its chance to run. It then asserts that the closed frame is still empty. A finally block resets testFill and clears nativeAdLoader so the shared singletons don't leak into other tests.